The two wave widgets, the skin-coloured DynamicWave with its centred text and the circular WaveLoadingView progress indicator, each carry an identical copy of the wave animation lifecycle: an infinite looping animator, a shared period, start and stop on attach, detach and visibility changes, and the phase value it drives. A base wave view already has the same logic. Three copies can drift apart, and a fix to one, for example when the animation pauses, can easily miss the others. These widgets should share one implementation of the animation behaviour, while their drawing and behaviour stay exactly as they are today.

Right now DynamicWave extends View and runs its own animation. It keeps a ValueAnimator that goes from 0 to 2π over PERIOD (2000 ms). The animator repeats forever with a LinearInterpolator and writes each value into mPhase, then calls invalidate(). updateAnimator() creates and starts the animator when ViewCompat.isAttachedToWindow(this) and isShown() are both true, and cancels it otherwise. It is called from onAttachedToWindow and onVisibilityChanged, and onDetachedFromWindow cancels the animator. WaveLoadingView holds a copy of the same code, word for word. WaveView, the base wave widget in the same package, also has an mAnimator and an mPhase. So the lifecycle is written three times.

The cleanest option is to make WaveView the single owner. DynamicWave and WaveLoadingView would extend it and drop their own animator, PERIOD, phase field and the three lifecycle overrides. Their onDraw still reads mPhase, so WaveView's field has to go from private to protected. Another route would be a new abstract base class or a helper object to hold the animator. But WaveView already exists with the same fields, and adding a new type just to hold this code is more than the job needs. I am assuming WaveView's lifecycle matches the removed copies: same period, same attached-and-shown check, same invalidate on each frame. Before I rely on that I still need to read its hooks to confirm it.

There is a catch. WaveView draws its own wave with its own mPaint and mPath. Each subclass overrides onDraw with its own rendering, and it is probably important that they do not call super.onDraw, or WaveView's wave would be drawn under theirs. Each subclass keeps its own private mPath and paints, which are separate from WaveView's private fields and do not clash with them. The subclass constructors chain to WaveView's constructors, so whatever WaveView sets up in its constructors, attributes included, now runs for both widgets. That needs a look too. The now-unused imports get dropped.

For tests, I want to pin down three things for both widgets. The phase should advance while a widget is attached and visible. It should stop when the widget is hidden or detached. And it should start again when the widget is shown again.